The booking screen can crash. If the booking bottom sheet flag is set before the shop data has loaded, or after it has been cleared, the app throws. The sheet should only appear once a shop is available, and never crash the screen.

Right now the sheet is rendered whenever `bookBottomSheetDialog.value` is true, and it passes `shop.value!!` to `BookBottomSheetDialog`. The comment above it even admits this: the `!!` throws if the flag is true while `shop.value` is null. Nothing ties the flag to the shop being loaded. A tap before loading finishes, or a state reset that clears the shop, turns into a NullPointerException during composition.

I'll read `shop.value` once into a local, `loadedShop`, and make the dialog condition require both the flag and a non-null `loadedShop`. Reading it once also gives the compiler a stable smart-cast value to pass as `shop`. I'm not resetting the flag here. If the shop arrives later while the flag is still true, the sheet simply appears then. The comment needs to say the sheet is skipped rather than crashing. A test should set the flag with a null shop and assert that no crash happens and no sheet is shown. It should then supply a shop and assert that the sheet appears.